Removing a player from "your team" misbehaves. The screen restarts itself once for every slot in the player id list instead of once, and the stored row is deleted repeatedly. If the id cannot be parsed, the player is never deleted and the screen never refreshes. Tapping remove should clear the player's slot, delete the stored row once, and reopen the team screen once with ur_team "0".

The remove click handler loops over API_CLASS.playerids. Inside the try it compares each id with the parsed PLAYERID, zeroes the matching slot, calls obj_hepler.delete_product with the id string, and then starts yourteam with ur_team "0" and finishes the activity. All of that happens on every iteration. So one tap queues as many yourteam starts and deletes as there are slots. Worse, when parseInt throws, the empty catch skips the delete and the restart entirely. The cause is that the delete and restart sit inside the per-slot try.

I keep the loop and its try/catch only for the comparison and zeroing, so a bad id just leaves that slot alone. I move the delete and the single restart after the loop. The delete still uses the id string, not the parsed int. I could have added a break after the first match, but that still ties the restart to parsing succeeding. Running the delete and restart once after the loop decouples them. One edge case: the delete and restart now run even when no slot matched or the list is empty, and delete_product may receive a null id. How it handles that probably still needs a look. A test should tap remove and check three things: exactly one yourteam intent is started, with ur_team "0"; the row is gone from the table; and the matching playerids slot is 0.